The data panel's four-digit display is named as if it were a timer, but it does not show time at all. It shows the stock count, from getStockCount(). Both the method that redraws it and the field holding its digit views use "timer" in their names, and so does the one caller, the task that re-lays out the number panel when direction is locked. That misleads anyone reading or changing this code. The naming should match what the display actually shows. Behaviour must stay exactly the same.

The redraw method today reads getStockCount() and writes it into an array of four ImageViews, ones digit at index 0. Digits above the value's magnitude are blanked by passing null. The ones digit is always drawn, so zero shows as "0". The method picks whiteDigitDrawables when GameController reports the game has started and digitDrawables otherwise. Each place uses modulo 10, so values of 10000 or more show only their last four digits. If the array is null, it returns immediately. Its doc comment already says plainly that it draws the stock count, yet the method is called updateTimerDisplay and the field is called timerDigitViews.

That mismatch is the whole problem. A reader who sees updateTimerDisplay called from ChangeNumLayoutTask will reasonably expect elapsed or remaining time. They would then go looking for a clock that isn't there, or wire a real timer into this method. The name probably outlived an earlier purpose, or was a placeholder. Either way it no longer describes the code.

I'll rename the field to stockDigitViews and the method to updateStockDisplay. I'll update the doc comment so it refers to the new field name. I considered keeping the old method as a thin deprecated alias. But the only caller I need to handle is ChangeNumLayoutTask, and an alias would keep the misleading name alive. So I'll change the call there directly. I should still search the project for any other reference to updateTimerDisplay or timerDigitViews, including reflection-style or layout-related lookups, before deciding the rename is complete. The comment notes that nothing in this class assigns the array and that initLayout skips unset views. Any code elsewhere that assigns the field would also need the new name, which is another reason to search.

The logic itself stays untouched. The null guard, the thresholds (1000, 100, 10), the colour choice and the blanking behaviour all remain as they are. The method stays public final, so visibility doesn't change for callers. Because only names change, edge cases behave the same as before. A null array still draws nothing. A stock of zero still shows a single "0". A stock of 10000 or more still wraps to the last four digits.

What else has to change: the call in ChangeNumLayoutTask, which runs only when owner.dataPanel is non-null and owner.isDirectionLocked is true. That condition and the preceding ChangeNumLayout() call stay as they are. If any documentation or other comments mention the timer display, they should be updated too.

A test should pin down that behaviour is unchanged under the new name. With the digit array set, a stock of 0 should draw only index 0. A stock of 5 should blank indices 1 to 3. A stock of 1234 should fill all four. A stock above 9999 should show the last four digits. The white set should be used when the game has started and the normal set when it hasn't. With the array unset, the call should be a harmless no-op. Compilation itself confirms no caller still uses the old method name.